Two problems in how the app talks to Redmine. First, when Redmine refuses a request with 403 and a body that is a bare JSON array, such as ["Not allowed"], the user should be told the action is forbidden, the same way 401 and 422 errors are already reported. Second, on a phone set to Turkish, creating an issue relation such as "duplicates" probably sends a mangled relation type, so Redmine rejects it. The relation type must always go out in plain lower case, whatever the device language.

The model tests already check error routing. A 401 from getLogin reaches the view as "unauthorized", and a 422 with an {"errors":[...]} body from getTimeCreate reaches it as the message text. A 403 is not covered. I suspect its bare-array body does not match the object the error parsing expects, so the status is not reported as "forbidden". I need to check where ErrorRouteHelper and the error converter branch on status and body shape. The 403 check should come from the status code, not from the body's structure. I'll add a third getTimeCreate call with that 403 response and expect the recorded calls to be "unauthorized", "Subject cannot be blank", "forbidden", in that order.

The relation type is a RelationType enum value. getRelationCreate probably turns its name into the wire value by lower-casing it with the default locale. Under tr-TR, upper-case "I" lowercases to a dotless i, so DUPLICATES no longer becomes "duplicates". The fix is a locale-independent conversion, using Locale.ROOT or an explicit wire string on each enum constant. I'll check whether other enum-to-parameter conversions in the model have the same habit.

The test logs in, queues a 201 response, and switches the default locale to tr-TR. It calls getRelationCreate("1", "2", RelationType.DUPLICATES, "") with blockingAwait and restores the original locale in a finally block, so later tests are not affected. The check is that the form body contains "relation%5Brelation_type%5D=duplicates&". The trailing ampersand pins the whole value, so a partial or mangled value cannot pass. It also relies on the delay parameter following the type in the encoded body, which I should confirm.